The phone number formatters in phone.format accept a project-specific text buffer type, so Android callers cannot pass their own editable text, such as a text field's contents, directly. The formatters should take Android's standard editable text type, and their tests should keep passing.

NanpPhoneFormatter.formatByRegion, formatNanp and formatJapanese, along with JapanesePhoneFormatter.format, all take text.EditableSequence. formatNumber builds a text.TextBuffer from the input string. Callers that hold an android.text.Editable must copy into that buffer and back. I will change the parameter type to Editable and use SpannableStringBuilder where a concrete buffer is built. A thin adapter would keep the old type, but it adds a second abstraction for no gain. The method bodies rely on length(), charAt() and editing calls, and Editable should cover those. I still need to check that each call on the old interface has a matching Editable method with the same index semantics, and that no other callers of EditableSequence remain.

In NanpPhoneFormatterTest, the format helper has to build a SpannableStringBuilder. Unit tests on the JVM have no real android.text implementation, so the test needs the Robolectric runner. The build probably also needs Robolectric added as a test dependency. The existing expectations should stay unchanged and pin down the same outputs, including the locale save and restore in @After.